The 186-version meter-read callback is a near-copy of the standard meter-read callback. It dismisses the progress dialog, falls back to stored meter data when nothing was collected, shows "暂无抄表数据" when there is still none, and opens the latest period's details. The only difference is the screen it opens. Keeping two copies in sync is error-prone. The 186 behaviour should stay the same and rely on a single shared implementation.

Right now MeterReadCallback186 implements DataCallback on its own. It stores the activity and consNo and repeats the whole onSaveSuccess body: dismiss the progress dialog, fall back to GetConsMeterDataArrayList, toast when the list is empty, resolve the parent activity as host, then start ConsNewReadData186Activity with the first item as "DataValue". MeterReadCallback does exactly the same steps but starts ConsNewReadDataActivity. Any future fix to the fallback or the host handling would have to be made twice.

I considered overriding a small hook method. Passing the target class in is simpler, because the destination class is the only thing that differs. So MeterReadCallback gets a package-private constructor that takes the target Class. Its public two-argument constructor delegates to it with ConsNewReadDataActivity, so existing callers keep their behaviour. MeterReadCallback186 then only extends it and passes ConsNewReadData186Activity. Its public constructor signature is unchanged, and the now-unused imports go away. A test should pin down three things: each callback opens its own activity, the empty-list toast still appears, and the stored-data fallback still runs for both.